When the wrapped adapter installs its own span lookup on a GridLayoutManager, the header-and-footer wrapper asks it for span sizes using the wrapper's positions, headers included. The inner lookup therefore sees positions shifted by the number of headers, and any row-dependent span layout lands on the wrong rows whenever headers are present. Inner rows should get exactly the span the inner adapter assigns to its own positions, while headers and footers keep taking the full row, so grid layouts look the same with or without headers.

In the wrapper's grid span lookup, headers and footers return `gridLayoutManager.getSpanCount()`. Every other row goes to the inner adapter's `spanSizeLookup` with the raw `position`. That position belongs to the wrapper's item space, so with two headers the first inner row is queried as position 2, not 0. The existing test never caught this. Its `Inner` installed a lookup that returned one constant, `lookupSpan`, for every position, so an offset made no difference and the spans came out `{3, 3, 2, 2, 2, 2, 2, 3}` either way.

The fix is to convert to the inner adapter's position space before delegating by calling `getSpanSize(position - getHeaderCount())`. That is the same translation the wrapper presumably already does when it binds inner items, and the inner adapter should never have to know about headers. Headers and footers are handled before this branch, so the value passed should probably always fall within 0 to the inner item count minus one. I still want to check that the header and footer test runs first for every position. I also want to check that no other spot hands a wrapped position to the inner adapter untranslated.

The test has to use a lookup that depends on position, or it cannot tell the offset from the right answer. I'm replacing `lookupSpan` with a `gridLookup` switch whose lookup gives inner position 0 all 3 spans and every other position 1. With two headers and one footer, the expected spans become `{3, 3, 3, 1, 1, 1, 1, 3}`. The widths should also show it. Child 2, the first inner row, should be 600 wide like the headers and footer, and child 3 should be 200. With the old behavior, wrapped position 2 would have been passed through unchanged, so the first inner row would come out at 1 span rather than 3 and the assertion would fail.